Editing a follow-up remark on the customer follow-up screen misbehaves. If the save fails, the edited text still appears on screen, and for one of the two edit paths the in-memory row is changed anyway. After a successful save, the list is reloaded without clearing the rows already drawn, so entries appear twice. Errors during a save are only printed to the log, so the user gets no message. The database cursor is also left open if reading it throws. Wanted: the screen and data reflect only saved edits, the list shows each entry once, and failures are reported to the user.

In LoadDetails, the rows of dtCust are walked from last to first. For each row whose "remarks" is not null, a TableRow is built, and txt_tgtEdit is hidden from inside that branch. That means the hide only happens when at least one row has remarks. I want the hide to run once, before the loop, so every load starts from a known state. Whatever later makes txt_tgtEdit visible for a row without remarks can still do so. This probably matters most when LoadDetails is called again after a save, where the previous visibility would otherwise carry over.

The first edit dialog updates an existing remark. It sets txtTitle, which is child 2 of the row, to the new text before calling saveEditedFollowAction. So a save that returns false still changes the label, and the row's "remarks" value is never updated, which leaves the screen and the data out of step. I will move the label update inside the success branch and set "remarks" on the row in the same place. Then a failed save changes nothing, and a successful one keeps the row and the label in agreement. The invalidate and refreshDrawableState calls stay outside the branch, as they are now.

The second dialog adds a remark to a row that had none. It calls row.set("remarks", ...) before the save, so a failed save leaves a value in the row that was never stored. I will move that call after the success check. On success this path calls LoadDetails to rebuild from the database. As far as I can tell, nothing removes the TableRows that were already added, so the rebuild stacks new rows on top of the old ones. I could clear tblListData entirely with removeAllViews. However, the table probably holds fixed children such as a header, and those must survive. So I will remove only children whose id is greater than 0 and at most dtCust.getRowSize(). I will walk the children from the end so that removeViewAt does not shift the indices still to be checked. This relies on the data rows being given ids in that range and on fixed children having ids outside it. I still need to confirm where those ids are assigned. If that assumption is wrong, views could be left behind or removed by mistake.

Both dialogs currently catch exceptions and only call printStackTrace. I will also show the message with cls_dialog.Err on getActivity(), which needs an import of pridetor.cls_dialog. The message text carries the "CustomerFollowUpAction.LoadDetails:" prefix even though the error comes from a click handler. That prefix is only a label, but it is worth keeping in mind when reading reports. One edge case is getActivity() returning null if the fragment has been detached by the time the click runs. That still needs a look.

In the method that fills dtCust from custDB.getCustomerFollowAction, the cursor is closed only at the end of the non-empty branch. An exception while reading columns leaves it open, and so does an empty cursor. I will wrap the read in try/finally and close the cursor there when it is non-null and not already closed. The existing close after the loop stays, and the isClosed check prevents a second close.

Tests should check four things. A save that returns false leaves both the label and the row's "remarks" unchanged, on both dialogs. A successful save on the add path leaves each entry shown exactly once after the reload, with any fixed table children still present. A thrown exception during save brings up an error dialog. A cursor that throws partway through reading is still closed.